The reflective lookup for the entity query, shaped (Entity, Box) -> List, can bind to the wrong method, because another world method, the entity collision shapes query, has the same parameters and also returns a List. The lookup should pick the method whose list elements are entities. Otherwise the entity scan gets back shapes instead of entities.

Right now the scan over world methods sets mEntities to the first method it meets that takes an Entity (class_1297) and a Box (class_238) and whose return type is assignable to List. The entity collision shapes query has the same two parameters and also returns a List, so whichever comes first in reflection order wins. That order is not guaranteed, so the choice can change from one environment to another. Parameter and raw return types cannot tell the two apart. Only the generic element type can, because one returns a List of Entity and the other a List of shapes. Checking the parameter count further or guessing by method name would not help, since the names are unclear.

So I'll also require that getGenericReturnType() is a ParameterizedType whose first type argument is a Class named class_1297 or Entity. A wildcard or type-variable argument fails that instanceof Class check and gets skipped. That is probably fine but should be confirmed against the real signature. I'll update the comment to say why the element type is checked. A test should confirm mEntities resolves to the entity list query and that run() with null as the entity returns entities.